The sync factories, including SyncWorkerFactory, are written against types whose names are unclear: the factory contract, the provider wrapper and the scheduler type that PlantCreationProgressStore receives. Nobody can tell from the code that these are the standard dependency-injection factory and provider contracts and the RxJava scheduler. That makes the wiring hard to read and hard to check. The same is true of related factories in the package. The factories should state the real library types, so their role and the two scheduler inputs are obvious. Behaviour and argument order must stay exactly as they are.

SyncWorkerFactory implements nu.e_2<PlantCreationProgressStore> and holds four yv.a_2 providers: two of uu.x_2, then one NavigatorProvider and one StoreManager. Its create and newInstance methods mirror that order. newInstance passes primaryScheduler, secondaryScheduler, the navigator and the store manager straight into PlantCreationProgressStore. The names nu.e_2, yv.a_2 and uu.x_2 are unclear. From how they are used they play the parts of dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler. I want the code to say so directly. The comments repeat the unclear name too: "Two sources share type uu.x_2" is meaningless to a reader until it names the scheduler type.

The fix is only a type substitution across every signature and the comments. The class implements dagger.internal.Factory. Every field, constructor parameter and create parameter becomes javax.inject.Provider of the matching type. The two scheduler parameters of newInstance become io.reactivex.Scheduler. This file writes its types fully qualified, so I keep that style rather than add imports. That keeps the edit local and lets it match SyncJobFactory and SyncTaskFactory, which get the same treatment. ServiceViewModelFactory already uses short names with imports, so there I swap its imports of yv.a_2 and nu.e_2 for Provider and Factory. I do not touch field names, parameter names or order.

The subtle part is the pair of same-typed scheduler arguments. Once both are io.reactivex.Scheduler, as they effectively already are, the compiler still cannot catch a swap. So primaryProvider must stay first and secondaryProvider second in the fields, constructor, create and newInstance. The comment on newInstance warns about exactly this, and it has to stay accurate. I also need to look at the get() body and at whatever generated component calls create. Those callers must already pass the right provider types, or they must change in step. That probably includes the other factories in the package that also change.

A test should build SyncWorkerFactory.create with two distinguishable Scheduler providers and check two things. First, get() produces a PlantCreationProgressStore that received the primary scheduler first and the secondary second. Second, it received the given NavigatorProvider and StoreManager. A second check is that the factory can be used wherever a dagger.internal.Factory<PlantCreationProgressStore> is expected. The same ordering test is worth having for SyncJobFactory and SyncTaskFactory.